Across the app's activities and fragments, calls to Toast.makeText and getSharedPreferences pass bare integer literals, such as 0 or 1, for the duration and the mode. This makes the code hard to read: a reader has to know that 0 means a short toast or private storage. Lint tools also flag these literals as invalid constants. The home page activity has several such calls. They appear in the network-missing messages, in the server error toasts inside the handler, and where the user_info preferences are opened. The wanted outcome is the same behaviour, expressed with the framework's named values so intent is obvious.

In the home page activity, preferences are opened with getSharedPreferences("user_info", 0). Every toast passes 0 as its duration. That covers the "无网络" message in two places and the reStr and reStr3 error strings shown from the handler branches. The framework defines private mode as 0 and a short toast as 0, so the app already behaves as intended. The problem is only that the intent is hidden behind magic numbers, and the integer annotations on these parameters make the literals a lint warning. I want the code to say what it means without changing what it does.

The direct fix is to put Context.MODE_PRIVATE in the getSharedPreferences call. Each duration literal of 0 becomes Toast.LENGTH_SHORT. I map to the constant whose value matches the literal rather than rethinking which messages deserve a longer display. Changing durations would alter what users see, and that is a separate decision. The same sweep covers the other screens. Where a literal 1 appears, as in one message in the recovery fragment, it maps to Toast.LENGTH_LONG so it keeps its longer display. Context must be resolvable in this file. Since the activity already refers to a context variable, the import is probably there, but I should confirm it compiles. The odd comparison that checks whether one fixed URL string equals another is unrelated, and I leave it alone.

There is little to test beyond behaviour staying identical. A check could confirm that the toasts still appear with short duration when there is no network and on a non-empty reStr. It could also confirm that accessTicket and uid are still read from the same user_info store, so logged-in state survives an upgrade. A lint run should report no remaining WrongConstant warnings for these calls.